The keyboard tests cover voice input and the sticker panel only partly. No test checks that a speech recognition error brings the mic button back without changing the typed text. None checks that the sticker panel really shows, or that its back button closes it and brings back the normal top row. Both gaps should be covered so that regressions in these UI paths get caught.

Right now the voice test in AmharicIMETest clicks the mic, sends results through the shadow SpeechRecognizer, and checks two things: the text becomes " ሰላም " and the mic is VISIBLE again. The failure path is never exercised. I want to click the mic again and trigger triggerOnError with SpeechRecognizer.ERROR_NO_MATCH on the latest recognizer. Then I assert that the mic is VISIBLE and the text is still " ሰላም ". That proves an error only resets the button state and never inserts or clears text. I get the recognizer through ShadowSpeechRecognizer.getLatestSpeechRecognizer() because the second click probably creates or reuses a recognizer, and the latest one is the one the listener is attached to.

For stickers, the test already reads the themePopup field and checks that stickerTopLayout is visible, but it never checks panel.isShowing(), so I add that assertion right after opening. After the image commit is verified, I click stkBackImage and assert two things: the popup is no longer showing, and topLayout is VISIBLE again. The back action has to run before the test calls start() again for the no-image editor case, so that path still begins from a closed panel. No production code changes. This is test coverage only, and it relies on assertFalse and the existing Robolectric shadows.